Our code carries its own two-value pair type, ArgPair, and it is imported from several different packages (pairs, stdlib, callbacks). It duplicates the standard Kotlin Pair, and it forces conversions wherever our code meets library or Kotlin code that expects the standard type. Key/value pairs should use the standard Pair everywhere: in the header and query formatting helpers, the analytics events, and route callbacks. Output must stay exactly as it is.

The formatting lambdas in this file each take an ArgPair and read only first and second. errorFlow builds "name: value\n". stateError joins name and value with "=" and drops the "=" when the value is null. stateEnabled does the same but URL-encodes both parts through UrlCodec.encode with the true flag. Because they touch nothing beyond first and second, I can switch the parameter type to kotlin.Pair without changing any behaviour. The null branches, the toString on the value before encoding, and the trailing newline all stay as they are. I am not keeping ArgPair as a typealias or adding adapters. That would leave two names for one concept, and the Java event classes would still need their own import.

The change has to happen everywhere together. Every caller that builds these pairs must construct Pair, or the build breaks. That includes the event constructors passing pairs to SingletonMapFactory.mapOf and MapFactory.mapOf, which in some places receive a Pair[] array, NetworkEventReporter, and the ScreenRoute callback field and constructor. I still need to check that those map factories accept kotlin.Pair. Tests should pin the exact strings: ("Accept", "json") gives "Accept: json\n", ("page", 2) gives "page=2", ("flag", null) gives "flag", and encoding applies to both name and value.